The save-confirmation dialog starts its two background write jobs through a thread wrapper of its own. Elsewhere, such as the data-loading action, background work starts through Kotlin's standard thread helper. This listener should start the write jobs the same way, so the project has one way to launch background work and the old wrapper can stop being depended on.

Today, in both save branches of SaveDialogClickListener, the listener dismisses the dialog and shows the "正在写入数据..." loading dialog through DialogUtils.showLoadingDialog. It then constructs a BackgroundThread with a mode value of 2, wraps a LocalPlayerLoader (mode 0 in one branch, 1 in the other), and calls start. ActionClickListener already uses Kotlin's thread { ... } for its loader. I will call ThreadsKt.thread directly with start true, isDaemon false, no class loader, no name and priority -1, so the thread keeps the priority it inherits from the thread that creates it. I pass the LocalPlayerLoader as the block. Because start is true, I must not call start again.

The loading dialog still appears before the worker starts, as the comment promises. LocalPlayerLoader must be usable as a Kotlin Function0. ActionClickListener invokes it, so probably it is, but I need to confirm that the Java side satisfies thread's block parameter. I also need to check whether anything still uses BackgroundThread, and whether its mode 2 did more than start the Runnable, before I drop it. A test should pin down that each branch runs its loader exactly once, off the UI thread, with the matching mode.